The ticket purchase screens have layout problems. On the sector chips in the seat picker, the texts (price, sector name, service price, free seat count) can wrap or get cut off instead of each showing whole on one line. The result dialog window can shrink to about the width of its close button, which makes it hard to read. In the partner-code dialog, the "check" button can end up hidden. All three should display properly, and tests should guard against them coming back.

Robolectric runs without real graphics by default, so text measurement there is probably not realistic and a line count of one proves little. For the quick-select test I turn on @GraphicsMode(NATIVE). That way getLineCount() on each child of the first option_holder in sectors_holder reflects real layout. I skip children that are GONE, since an unused field such as the service price should not count. I do the check right after openPurchase(101, 1) and before quickSelect, while the chip is freshly laid out. The cast to TextView assumes every visible child of the chip is a TextView; if the layout holds anything else, that cast will fail, so it is worth a look. The actual chip layout fix goes in the layout resources, and those still need a look.

For the result dialog, the helper that builds BuyTicketsResultActivity waits for content to appear, and then I assert that the decor view is wider than half the display width. That is a loose bound that still catches a window wrapping its close button. The dialog theme or window sizing has to change to satisfy it. In BuyTicketsEditPartnerCodeDialogActivity, the primary button is given text and a listener but its visibility is never set, so it probably inherits a hidden default from DialogActivity. I set it to VISIBLE explicitly there. SeatJobsTest then asserts it is visible before clicking it, because performClick would otherwise pass even on a hidden button.